The request setup that checks for a lucky prize number in MainActivity builds a constant endpoint URL through a throwaway StringBuilder and a temporary variable. It should pass the URL as a plain literal so the request code is easier to read, matching similar cleanups elsewhere.

Right now MainActivity creates a StringBuilder, appends the base address and the "/api/isExitesLuckPrizeNumber" path, converts it to a String, stores it in `url`, and then hands that to Request.Builder. Both pieces are compile-time constants, so the builder adds nothing but noise. The same cleanup pass also simplifies a few return-a-temporary spots, such as dp2px in SettingActivity and onCreateViewHolder in HomeFragment.

I could write the two literals joined with plus, but a single string is simpler, so I inline the full endpoint straight into `.url(...)` and drop the local. The headers, the Bearer token from SpUtil, the JSON body, the POST method and the OkHttpClient timeouts all stay the same. A test only needs to confirm that the built Request still targets the same full URL, with the same headers and method as before.